The recovery runner (FetchTaskRunner) does not build. An untyped field named PlaybackEvent hides the event type it refers to, and it uses a notifier type and handler name that do not match the rest of the player code. It should compile and report a RECOVERED event the way the stalled-timeout runner reports STALLED.

At the moment, FetchTaskRunner declares `public Object PlaybackEvent`. Inside run(), `PlaybackEvent.RECOVERED` therefore resolves to that Object field instead of to an event enum, and it cannot compile. The callback path reads `adController.notifierRef.get()` into a UiNotifier and posts through `notifier.handler`. The surrounding code, for example the replay path in AdController and StalledTimeoutRunnable, works with MainThreadNotifier and its `mainHandler`. I will drop the shadowing field and use VideoEventType.RECOVERED, which is the same enum StalledTimeoutRunnable now uses for STALLED. I will also retype the notifier as MainThreadNotifier and post via `mainHandler`.

I could keep the field and give it a type, but that would leave a confusing name that hides the real type, so I am removing it. I still need to check that AdController.createReport's parameter type accepts a VideoEventType, and that the type returned by notifierRef matches. The existing guards stay as they are: nothing happens when currentAd is null, and the report is still sent when the notifier has been collected. A test should pin down three things: exactly one RECOVERED report is sent when an ad is present, none is sent without an ad, and no callback is posted when the notifier is gone.